Composable lambdas and actions across the POS screens return the unit value through an unclear reference, `k9.p_2.a`, instead of the standard Kotlin `Unit`. This makes the intent hard to read and ties code to an opaque symbol. Every such return should use the standard unit value, with behaviour unchanged.

In this Kotlin file, the `action` helper wraps a block in `y9.a_2` and yields `k9.p_2.a` after running it. The `EditorButtons` content ends with `return k9.p_2.a` after drawing the delete, cancel and save buttons. Java classes like `PointerGestureHandler`, `ResetAction` and `DishListContent` follow the same pattern. It is unclear what `k9.p_2.a` names. It is used only where a function needs to return unit, so I will switch every use to the real unit value: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

The change should be purely mechanical, but one case needs care. In `PointerGestureHandler`, a `COROUTINE_SUSPENDED` result must still pass through unchanged, and only other results become unit. I also need to find every remaining use of `k9.p_2.a` across the project, including files not yet touched. A quick check should confirm that `k9.p_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it is, callers that compare the result by identity behave the same.